The 21-day bookkeeping streak is computed wrongly. It starts counting from a general "update time" stored in the session instead of the real streak start. It also probably only looks at bills in the current book. The streak should start when the user began it and count entries across all the user's books, so the day count, task status and success/fail dialogs are correct.

getKeepDay reads its start time from UserSession.getUpdateTime(). Zero means no streak, which gives -1. Otherwise it counts elapsed days from that timestamp, including the partial current day, so 36 hours gives 2. It then checks each day against getDailyAmountsByBook. The accessor is the wrong one: the same stored value is also read by MyCreditActivity, and TimelineFragment resets it to 0 after a success or after "立即记账". So the streak is tied to a value whose name says something else. I want a dedicated keep-begin-time accessor. Every reader and writer has to move to it together, including the setUpdateTime(0) resets and the != 0 checks that skip the fail dialog. Otherwise the start and reset logic drift apart. The daily lookup is book-scoped, probably the current book. A streak belongs to the user, so I query the user's daily amounts over the range instead.

The zero guard and the day arithmetic stay as they are. A test should fix a begin time, spread bills across two books and check the keep-day count. It should also check that a begin time of 0 still returns -1, and that resetting it suppresses the fail dialog.